Every place that opens the shared preferences for the watch face, the watch-side service, the phone activity and their tests, passes a bare 0 as the mode. That number says nothing to a reader, and someone tidying up could easily swap in a different value without realising it controls file access. I want each of these calls to state plainly that the settings file is private to the app. The stored shadow and ambient settings must keep loading and saving exactly as they do now, so users lose nothing they have already saved.

Right now `ClassicWearService` opens `PREFS_NAME` with `getSharedPreferences(PREFS_NAME, 0)` in `onCreate`, where it reads `staticShadowEnabled`, `sdShadowEnabled` and `hShadowEnabled`. It opens it the same way in each message branch that flips `full_amb_mode` or switches between the shadow modes and writes the booleans back through an editor. `ClassicMobileActivity` does the same when it reads `sdsSwitchVal`, `shsSwitchVal` and `hsSwitchVal` in `onCreate`, and again when it saves after `sendOptions()`. The three test classes also open the file with a literal 0 in their small helpers.

Nothing is broken at runtime. The issue is that 0 carries no meaning at the call site. A reader has to know that Android's private mode happens to be zero, and nothing stops someone from later passing some other integer. The named constant `MODE_PRIVATE` says the intent outright, and it is what lint and most Android code expect to see. Because `MODE_PRIVATE` equals 0, swapping it in cannot change which file is opened or how. Values already on a device keep loading, and no migration is needed.

I could add a small helper in each class that returns the preferences object, which would also remove the seven near-identical lookups in the service. That is a bigger restructuring than this needs, though. Each branch also builds its own editor and writes a different set of keys, so I'd rather keep this change narrow and purely declarative. I also won't pull the mode into a project-level constant, since the platform already provides a well-known name for it.

On how the name resolves: the service is a `CanvasWatchFaceService`, which is a `Context`, so an unqualified `MODE_PRIVATE` compiles there. The calls further down probably sit inside the inner engine or a receiver within the service. There the name should still resolve either through the enclosing service or through the inner class itself, the same way the unqualified `getSharedPreferences` call already does. The activity is a `Context` too. The test classes are not contexts, so they have to write `Context.MODE_PRIVATE`. `ClassicMobileActivityTest` does not import `android.content.Context` yet, so it needs that import. The listener and wear service tests probably import it already, but I should check each one compiles.

One edge case worth stating is that the preference file name is untouched. The service and its tests use `ClassicWearService.PREFS_NAME`, and the activity and its test use `ClassicMobileActivity.PREFS_NAME`. So the tests keep reading exactly the file the production code writes. I also need to leave the existing comments alone. In particular, the note in the activity about key names matching between `onCreate` and the save path still applies unchanged.

For testing, no new behaviour needs pinning. The existing tests already cover what matters, and they should keep passing. In them, the `saved(...)` and `saved()` helpers read back what the service wrote after a mode message, and `prefs()` checks the activity's switches against stored values. If anything, these tests confirm that the mode value is interchangeable with the old literal, because they now open the file with the named constant while asserting on values written by the production code.